On the good detail page, the service/energy property row tells the shopper nothing about which store sells the item. The row should show the store's name when the good has one, hide it when it has none, and open that store when tapped, so shoppers can browse the seller's other goods.

Today the holder in MallDetailSkuPropVHCreator binds only the service text and the energy link. Tapping service calls itemInteract?.onItemClick() with no argument, so the listener cannot tell which row or good was tapped. There is no store text at all, even though the VO's goodBean probably carries shopName. I plan to add a tv_mall_detail_shop TextView to the layout, fill it from data?.goodBean?.shopName, and set it to GONE when the name is null or blank so an empty label never shows.

Both clicks need the VO. onItemClick will take the data, and a new shopClick(data) lets the host read the shop id and channel and open the new ShopDetailsActivity. That means the item-interact interface and every implementation of it have to change too. I guard both calls with data?.let so a null bind does nothing. A test should pin down three things: a blank name hides the view, a present name shows it, and a tap hands the bound VO to shopClick.